The RPC dispatcher servlet misbehaves in several ways. When the XSS scanner rejects a request and answers 403, the RPC call still runs. Parameters and XML payloads with accented characters are decoded with the platform charset instead of ISO-8859-1, which the protocol declares. Dates are written with a 12-hour clock, so afternoon times come back wrong. Plain-text results are not escaped for XML. Forwards to a target page under a folder of the same application fail. The servlet should honour the scanner's verdict, round-trip text and dates exactly, and forward to pages in its own or other contexts.

Today doGet and doPost call _xssScanner.scanRequest inside a try with two catch clauses. The catch for Exception is redundant next to the catch for Throwable. The scanner returns a boolean, and the code ignores it. So when the scanner has already written a 403, processRequest still executes the call. I will move the scan into one private helper that returns the scanner's result, and both handlers will return early when it is false. One catch of Throwable that wraps into ServletException is enough.

The same helper is the right place to fix parameter decoding. If the request carries no character encoding, the container falls back to its own default. The protocol declares ISO-8859-1 (the client even prepends that declaration to responses). I will set ISO-8859-1 only when getCharacterEncoding is null, so an explicit charset from the caller still wins. This must happen before the scanner runs, because the scanner probably reads parameters, and after that, setting the encoding has no effect. In the same spirit, xmlRPC.getBytes() in the XML call path uses the platform charset. It should use ISO_8859_1 so the bytes match what the parser is told.

Dates are serialised with "dd/MM/yyyy-hh:mm:ss:SSS". With hh, 15:00 and 03:00 produce the same string, and nothing records AM or PM. The pattern is also duplicated in the client proxy, RPCParameter and RPCCall. I will use a shared RPCConstants.DATE_SERIALIZE_FORMAT, which is probably the HH pattern given the updated client comment. Then both ends change together and cannot drift apart. The result serialiser should use it for type 14 results.

For other scalar results, the servlet appends lastCallResult.toString() raw into an XML response. A value containing < or & breaks the client's parse. I will pass it through StringUtils.encodeXMLEntities. The XML-mapped branch (type 2) stays as is, since it is already markup. Type 14 needs no escaping. The parameter and RPCCall handlers get matching treatment elsewhere.

The forward logic assumes that the first path segment of targetPage is another context. It strips the leading slash from both the context name and the remaining page, but getContext and getRequestDispatcher both expect paths beginning with "/". It also calls getRequestDispatcher on the result of getContext without a null check, so an ordinary subfolder like "/jsp/page.jsp" fails. I will keep the leading slash on both parts. When getContext returns null, or returns a context whose path equals request.getContextPath(), I will treat the page as local and dispatch the full targetPage through the request. Only a genuinely different context gets its own dispatcher. I considered checking only for null, but some containers return the current context for unknown names, so comparing context paths covers that case. The existing null check on rd still applies to both branches.

Tests should cover these cases:
- a request that the scanner rejects, which must not reach processRequest;
- a GET with Latin-1 accented parameters and no declared charset, which must arrive intact;
- a Date at 15:30 that round-trips through RPCParameter and the result to the same instant;
- a String result containing "<&>", which must parse on the client side;
- forwards to "/folder/page.jsp" within the app and to "/otherctx/page.jsp" when cross-context is enabled.